In the journal search screen, results from an earlier search can show up under a new keyword. This happens when a slow request comes back after the user has already started another search. If loading the next page fails or returns malformed data, the grey "loading" placeholder row stays at the bottom of the grid. The spinner can also keep spinning. Results belonging to an old search should be ignored. A failed page load should clean up its placeholder and show the failure view. A successful load should always leave the grid visible and the loading indicator hidden.

Right now the request method fires CnkiRestClient.get with a JsonHttpResponseHandler. Its onSuccess passes the response straight to checkGetSearchResult, and both onFailure overloads post FAILURE_LOAD_DATA. Nothing ties a response to the search that issued it. If the user types a new keyword, the reset code clears JournalsResults, sets totalPage to 0 and currentPage to 1, and the next search starts. A response still in flight from the previous keyword will then land and append or replace data under the new keyword. A late failure is just as bad: it can flip the failure view on over a search that is actually fine.

I want each request to know which search it belongs to. The smallest way is a counter field, searchSerial, bumped in the reset path that runs for a new keyword. The request method captures it into a final local when the request starts. Each success and failure callback compares that local with the field and returns early on a mismatch. Cancelling the HTTP call would be the obvious alternative, but I'd need a handle from CnkiRestClient that I'd have to look into. Cancellation also has timing races with callbacks already queued. The serial check is local to this file and covers both success and failure.

The second problem is the null placeholder. onScroll adds a null to JournalsResults when it starts fetching the next page. Only SUCCESS_LOAD_MORE_DATA removes it, and it does so unconditionally with remove(size - 1). On failure the null stays, and the adapter keeps drawing a loading row. checkGetSearchResult also swallows JSONException and only prints the stack trace. A malformed response then leaves isLoadFinish false, the placeholder in place, and paging stuck. So the catch should post FAILURE_LOAD_DATA too.

FAILURE_LOAD_DATA needs to drop the trailing null, if there is one, and notify the adapter. The guard is not-empty plus last element is null, because a first-page failure has no placeholder and the list may be empty. SUCCESS_LOAD_MORE_DATA gets the same guard instead of the blind remove. After a reset clears the list, or if the success somehow arrives with no placeholder present, the blind remove would take out a real result or throw on an empty list. I'll update the onScroll comment to say failure also removes the placeholder.

SUCCESS_LOAD_MORE_DATA should also make gv_journal_search_result visible and hide journal_search_loading. The reset hides the grid, and I'm not fully sure every path back to a populated list runs through the first-page case that shows it. Setting visibility again is harmless and keeps the grid from staying hidden while data sits in the adapter.

Tests should cover these cases:
- Start search A, then search B, and complete A's callback afterwards. JournalsResults should reflect only B, and no failure view should appear.
- Trigger a next-page load and fail it. The trailing null should be gone, the failure view visible, and isLoadFinish true so scrolling can retry.
- Feed a malformed JSON body. It should behave like a failure.
- Deliver a load-more success with no placeholder in the list. No real item should be removed and nothing should crash.